The Robolectric test classes each build their own small copies of the same helpers. These include reaching the backend store through `TestSupport.server().store()`, looking up the signed-in person's server record, checking whether a visit was checked out, and dropping the screens an activity has already started. The copies are drifting apart and make the tests noisy. The tests should all share one set of these helpers so they read alike and stay consistent.

Right now SignInTest reaches the store through `TestSupport.server().store()` every time it looks up a created user or the user behind a Facebook id. The other suites do the same thing their own way. HomeTest has its own public `store()` and `id(Activity)`. AutoCheckinTest has a private `checkedOut` that loops over `visits()`, and HomeTest repeats that loop inline. PurchaseTest and MenuTest each keep a private `serverUser`. MenuTest also has `drain`, which PurchaseTest borrows. I want these to live once in TestSupport: `store()`, `id`, `serverUser`, `checkedOut`, `dropStarted`, and a `homeAs` shortcut for signing in and following to Home. Every suite should then call those. I'm not keeping HomeTest's helpers as the shared copy, because another suite would then depend on a sibling test class, the way PurchaseTest already depends on `MenuTest.drain`.

In this file, the change is only to replace the chained `server().store()` calls with `TestSupport.store()`. The lookups of `user`, `userIdByFacebook`, and the `banned`/`is_vip` edits have to behave exactly as before. The new `store()` should therefore probably just return `server().store()`. PurchaseTest's `@After` reset of `PlayStore` goes away. That reset probably needs to happen in shared setup or teardown somewhere else, which I still need to check. For verification, the existing assertions on `sexo`, `onboarding_completed`, the VIP reset and the ban dialog all need to keep passing unchanged.